The stub test server serves PNG files and ad endpoints under /ad/ without a proper Content-Type. Clients that check the type reject these responses. The server should label .png files as images and anything under /ad/ as UTF-8 JSON, whatever its file extension, so tests that fetch images or ad payloads behave like production.

Right now the handler in StubServer resolves the path against mOverrides or ROOT and reads the file, or falls back to "not found". It then sets Content-Type from the suffix, but only for .css (euc-kr text/css) and .json (UTF-8 application/json). Everything else goes out with no explicit type. Ad responses probably live at paths with no .json suffix, so they arrive untyped and a client may not parse them as JSON. PNGs have the same gap. I'll add an image/png case and widen the JSON condition to also match paths that start with "/ad/". I'm not adding a separate branch for ads because they share the same header value.

Order matters here. The JSON check runs after the PNG check and uses set, so a .png under /ad/ would end up labelled JSON. That seems acceptable for ad payloads, but it should be noted. The replyHeaders loop still runs last, so per-test overrides keep winning. Missing files still get the same type as their path, even with the "not found" body.

Tests should check three things: a .png comes back as image/png, a suffix-less /ad/ path comes back as JSON UTF-8, and a replyHeaders Content-Type still overrides both.